The small holder class `androidx.leanback.widget.l_2` is used across the app: networking, settings, playback callbacks and key building. Its name and members (`i`, `A`, `B`, `E`) say nothing about what they do, so code like the compatibility-profile setter is hard to read and review. I want it to have meaningful names everywhere it is used, with no change in behaviour, so the profile storage and other call sites read clearly.

In this method, the selected label is mapped to a profile through the parallel `labels` and `profiles` arrays. The method then takes `networkClient.networkListener`, unwraps its inner holder through field `i`, and rejects any profile that is neither "auto" nor accepted by the static `A`. After that it writes `mode:` plus `E(url)` into the `NetworkClient` prefs. When the profile is "auto" it also clears the matching `learned:` key. The logic is fine. The problem is that `l_2`, `i`, `A` and `E` hide what they mean. `i` is a wrapped payload. `A` checks that a profile is a known identity. `E` derives a per-server key from the URL. `B`, used in SettingsPage, looks up the identity for a server.

I rename the class itself instead of adding wrapper helpers or local comments, because the same type is shared by `NetworkClient`, `SettingsPage`, `SplittingIterator`, `TaskRunnable`, `PlayerEventTask` and `ContentTab`. Only a rename gives a consistent vocabulary. The new names are `TaggedValue`, `value`, `isKnownIdentity`, `serverKey` and `identityFor`. This is purely mechanical. The order of validation before write, the key prefixes and the clearing of the learned key all stay the same. Every import, cast and field access has to move together, and other callers not yet checked probably need the same edit, so I'll search the whole project for any leftover `l_2` references. A test should check that an unknown profile throws and writes nothing, and that choosing "auto" stores the mode and empties the learned key for that server.